Push messages from our server never reach people today. Nothing in the app takes them, so the home badge does not go up, no notification appears, and there is no way to tap through to the notification list. When a message comes in and notifications are on in Settings, it should raise the count and the badge and post a notification that opens the list. When notifications are off, nothing should happen. Two tour problems need fixing as well. The home tour's tile steps should draw their text. A screen's own tour should still appear the first time that screen opens, even after some other screen with a similar name has recorded its tour as seen.

Right now the home screen test covers the home page and its first-run tour (B1, B13), the badge and notifications (B6, B7), the toolbar (B8) and the drawer with logout (B5). Push handling (K3) has no coverage, and the app probably has nothing that takes a server message at all. Seen tours are stored as names joined by "_". The check for whether a tour has been seen probably matches by substring. If so, once "AddSalesFragment" is recorded, the sales list's own tour is treated as seen and never shows. The home tour has a second problem: its tile steps should put explanatory text next to the pointer line, and that text needs a proper check.

For push, I am adding a FirebaseMessagingService. It reads "title" and "body" from the data. If getNotificationEnabl is false it returns straight away. Otherwise it bumps the stored count, broadcasts HomeActivity.RECEIVE_COUNT so the badge redraws, and posts a notification. The notification's content intent goes to SplashActivity with the isNotification extra, so a tap goes through the normal launcher path and not straight into NotificationActivity. Each notification gets its id from the current time, so a later message does not replace an earlier one. The test should treat the service the way the host does. It builds an intent with the MESSAGING_EVENT action, resolves it through the package manager, builds whatever service class the manifest names, and calls startCommand. This way the test also proves the manifest registration, not just the class. Calling onMessageReceived directly would skip that.

The push test should pin down several things. The count goes from zero to one and the badge turns red. Exactly one notification is posted, and its title and text match the message. The saved intent of its content intent targets SplashActivity. Opening that intent leads to HomeActivity, and opening HomeActivity leads to NotificationActivity. After setNotificatonEnable(false), a second push leaves the count at one and the notification manager still at one.

For the tour, I am changing the existing first-opening test so it records "AddSalesFragment" as seen before it opens SalesActivity. The tour must still show, which catches the substring collision. Whatever change to the seen check makes this pass has to keep the old behaviour intact: a tour that really has been seen must stay hidden. The TutorialActivity topic code has a related problem. Today it clears every coach mark, so every screen's tour comes back. Instead it should drop only the marks of the screens the topic leads on to, such as AddSalesFragment for sales or AddInvoiceFragment and CustomerFragment for invoices, and write the other marks back after the clear. The tutorial test then changes to match: HomeFragment stays seen, and AddSalesFragment becomes unseen. Any empty piece left by splitting on "_" has to be skipped.

For the tile steps, the test walks the home tour through seven "Next" taps and idles the main looper for a second after each one. From the second step on, it reads the tour's showcaseDrawer through ReflectionHelpers and draws it into a 400 by 400 bitmap centred at 200,200. Then it checks for a near-white pixel more than 6 pixels off column 200. The pointer line runs down that column, so a white pixel away from it can only be the step's text. This has to run with native graphics; under the default mode nothing real would be drawn. Reaching into the drawer by reflection is a bit fragile, but it is the only way to see what the drawer draws in isolation.

Along with these, the class comment gains K3 and push. New imports are needed for Notification, NotificationManager, Service, ResolveInfo, ShowcaseDrawer and ReflectionHelpers, plus a white-pixel helper placed next to the existing red-pixel helper.